On the Zente Tec campus registration detail screen, the "see more in Kampus Pintar" detail button does nothing when tapped. Tapping it should open that campus's own Kampus Pintar detail page, so students can read more about the university before registering.

In DetailStateHandler, once the detail result loads, the handler fills in fields such as tentangText. The wiring for detailButton is commented out, with a note that it is waiting for app.listeners.ActivityClickListener, and that import is commented out too. So the button shows but has no click handler. The comment says it uses code 17, the same as the register button. The listener class now exists in app.listeners: kind 17 casts the target to DetailPendaftarKampusActivity and starts DetailKampusActivity, passing the activity's universityId as a string extra.

The fix is to restore the import and set ActivityClickListener(activity, 17) on detailButton. I'm keeping the shared code-based listener pattern the comment expects rather than writing an inline lambda, so it stays consistent with the register button. The DashboardZenteTecTest should click detailButton and check that the next started activity is DetailKampusActivity, with the UNIVERSITY_ID extra equal to detail.universityId as a string.